Most Comercios UI tests start acting as soon as the screen shows "2 en cola", before the initial list of upcoming slots (the one containing 09:30) has appeared. A late server response can then overwrite what a test injects, so results can be flaky. Every test should begin from a fully loaded screen.

Right now abrir() connects the radio, switches to the "Comercios" tab and waits only for "2 en cola". Only aSlotDueOnTwoDaysShowsOnceForEachDay goes further and waits for "09:30" before feeding its own ProximasTandasObtenidas line through conexion.procesarLinea. That wait is there so the fake server's initial slot list lands first and cannot replace the injected one. Other tests that call abrir() probably depend on the same initial state, or push their own messages, without that guard, so they race the initial load.

Rather than copying the wait into each test, I move it into abrir(), so every test starts only once "09:30" is visible, and I drop the now-redundant wait from that one test. The cost is a slightly longer setup for tests that do not care about slots, which is acceptable. I still need to check that "09:30" appears in the initial data for every test that uses abrir(), or the shared wait would time out.